Screens built on the status fragment can crash while setting up their loading, empty and error layouts, because the theme's window background is not always a color resource. The status layouts should still take the window background color when there is one, and fall back safely when there is not.

Right now setupStatusLayoutManager resolves R.attr.windowBackground to a resource id through ThemeUtil.resolveResourceIdFromAttr, then hands that id to ContextCompat.getColor. That only works when the attribute points at a color resource. If a theme sets the window background as an inline color value, the resolved id is probably 0. If it points at a drawable, the id is not a color. Either way getColor throws, and every screen built on this fragment fails when it opens. I want one ThemeUtil call that reads the attribute's color directly and takes a fallback, so this fragment no longer deals with resource ids or ContextCompat. I pass 0 as the fallback, which gives a transparent status background that leaves the screen behind showing.

The ContextCompat import then goes unused. Other places that resolve theme colors the same way probably need the same fix. A test should cover a theme with an inline color, one with a color resource, and one with a drawable background. The first two should give back the color, and the third should give back the fallback instead of throwing.